The binding class for the circle detail screen can't actually be created. It declares the view fields and returns the root, but it has no standard `inflate(...)` or `bind(View)` entry points. An activity therefore can't inflate `fbc_activity_circle_detail` through it, and can't bind an already inflated view to it. Callers need the usual ViewBinding-style ways to get an instance, like the other screen bindings in this package. When a required view is missing from the layout, binding should fail straight away with a message naming the missing ID, not with a null pointer later.

Right now `FbcActivityCircleDetailBinding` implements `ViewBinding` and exposes `getRoot()`, which returns `rootView`. Nothing static builds an instance, though. So nothing outside the class can reach the constructor that takes the root and the ten child views, and the screen can't use the binding. The same gap exists in sibling classes like `FbcActivityPublishBinding` and `FbcActivityCourseListBinding`, and those get the same treatment alongside this one.

I'm adding the three standard factories to match the existing ViewBinding convention, instead of having callers do their own `findViewById` calls. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.fbc_activity_circle_detail` with attach set to false, so the parent still supplies layout params. It then calls `parent.addView(root)` when `attachToParent` is true, and hands the root to `bind`. `bind` looks up each child through `ViewBindings.findChildViewById` in a labelled `missingId` block. It records the current `id` before each lookup and breaks out on the first null. After the block, it resolves that id with `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. A labelled block keeps one failure path and avoids ten separate throw sites. I'm treating all ten views as required: `cardView`, `circleItemLayout`, `backImage`, `countText`, `avatarImage`, `moreImage`, `emptyLayout`, `titleText`, `recyclerView`, `refreshLayout`. Unlike the course list binding, this one has no optional child that skips the null check.

There are a few edge cases. `bind` casts `rootView` to `ConstraintLayout`, so the layout root must stay a `ConstraintLayout`. Otherwise this throws a `ClassCastException` rather than the missing-ID message. Calling the three-argument `inflate` with a null parent and `attachToParent` true fails on `parent.addView`. The `@Nullable` annotation on `parent` doesn't guard against that. The lookup order only decides which id gets reported when several are missing.

Supporting changes are the imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. The custom types `CardView`, `CircleItemLayout`, `RoundImageView`, `EmptyLayout`, `RecyclerView` and `SmartRefreshLayout` are probably already imported for the existing fields, but that still needs a check. A test should pin down four things:
- inflating the real layout returns a binding whose fields are non-null and whose `getRoot()` is the inflated `ConstraintLayout`;
- `attachToParent` true adds exactly one child to the parent, and false adds none;
- `bind` on a view tree missing one of the ids throws a `NullPointerException` whose message contains that id's resource name;
- when more than one id is missing, the reported id follows the lookup order.